The playlist manager reports the wrong outcome in three cases. When a playlist file fails to load, the status stays LOADING, so the "not loaded" broadcast carries LOADING instead of an error. When an expansion is cancelled, the service reports the cancellation but then goes on with the rest of the request. When expansion succeeds, AudioService is handed the playlist as it was before expansion, not the expanded one. Listeners and AudioService need the real result: a load error, a stop on cancel, and the expanded playlist.

Right now the load path calls loader.load and returns null if loader.isCancelled() or loader.hasFailed(). It leaves the status as the caller set it, which for a load request is LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name(), so a failed read shows up as LOADING. I'll split the two cases. A cancel still returns null and leaves the status alone, since the caller owns that state. A failure sets PlaylistStatus.ERROR_LOADING before returning null. The comment at the broadcast then lists only STALE, NOT_FOUND and ERROR_LOADING. A cancelled load can probably still reach it with LOADING, so that comment deserves a second look.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlistToExpand.id. It doesn't return, so whatever follows the if/else chain still runs for a request that was already reported as cancelled. Returning right after the error broadcast is the narrowest fix. It avoids adding more guards to the code further down.

On success the handler sets EXPANDED but passes playlistToExpand to AudioService.onPlaylistExpanded, and an old comment describes this. The method's name and the broadcast that follows both suggest the expanded playlist is the one wanted. So I'll pass playlist and rewrite the comment. I should check that AudioService.onPlaylistExpanded doesn't depend on the input's id or shape. The inner playlist != null check sits inside a branch that already ensures it, so it is redundant but harmless, and I'll leave it.

Tests should pin three things. A failed load broadcasts ERROR_LOADING, while a cancelled load keeps the status it had. A cancelled expansion sends only the error and nothing after it. AudioService receives the expanded playlist object.